The MinoLia step tests start MinoLiaActivity directly, under a bare Application, with a hand-built ad config. That is not how users reach the emoji module: they open it from the host app's home screen. So the tests never check that the module works when the real app launches it with its real config. Each test class also keeps its own copy of the RecyclerView lookup and row-tap helpers. The audio-step tests should open the module the way users do, against the real host application, and share these helpers with the other MinoLia test classes.

MinoLiaAudioStepTest runs under @Config(application = Application::class), so Robolectric gives it a plain Application and not the app's own. Its helpers openAudioStep, openAudioTrim and openResult call MinoLiaTestSupport.open(). That function starts the media server, makes the network look online through ShadowNetworkCapabilities, builds an EmojiAdConfig from literal keys and calls MinoLiaActivity.start. It then takes the next started intent and returns an ActivityController set up by Robolectric, which each caller unwraps with get(). The class also defines private rv and clickRow helpers. clickRow waits until the view holder exists, taps it, then idles once more through MinoLiaTestSupport.waitFor.

The problem is that the entry point is invented. The config is made by hand, the application is a stub, and the host's launch path never runs. A regression in how the host builds the emoji config or hands it to MinoLiaActivity would pass these tests.

I want open() in the support object to go through the hub, with HubFlow.online() and then HubFlow.openModule(R.id.nav_emoji), and to return the MinoLiaActivity itself. One other option is to keep the controller and only swap in a config that looks more real. That would still skip the host's launch code, which is exactly what I want covered. Once the real application drives the launch, the @Config override has to go from this class, otherwise the hub has no real app to run in. That also drops the Application and Config imports. Every open().get() becomes open().

waitFor moves to HubFlow, so I import HubFlow.waitFor here and drop the one from the support object. The duplicated rv and clickRow move into MinoLiaTestSupport, and this class imports them from there. The Activity and RecyclerView imports then become unused and go too. MinoLiaMediaStepTest has the same copies and the same @Config, so it changes in the same way. PhraseActivityTest in the other module moves to HubFlow as well. Any other test still using the old controller-returning open(), or MinoLiaTestSupport.waitFor, needs a look, because both stop existing.

The edge cases are in state carried over from test to test. Going through the host now means the real application's startup runs for each test. The support code still clears FileProvider's sCache and sets the ShadowMediaPlayer info provider before launching, so those resets have to stay ahead of HubFlow.openModule. The @Before grant of RECORD_AUDIO and READ_MEDIA_AUDIO should still apply, because the permission grant does not depend on how the activity is launched. For tests, the audio-step cases should keep passing unchanged on the new entry point: the audio step receiving the image and FileType.IMAGE, trim with a 1 s AAC track, and the result screen reading both tracks. Each helper still navigates from the activity that open() returns. That shows the hub-opened activity behaves like the directly built one. A separate assertion that the config survives the trip across, with its interval intact, belongs in the media-step test that opens from home.